Unit no longer builds against the rest of the project. Names it depends on have changed elsewhere: the template type, the modifier text accessors, the template's mode field, the market/channel stats table and the collection holding the player's live units. Every description, tooltip and unit-filter helper in Unit still uses the old names. Unit also has nowhere to keep per-unit socket counts and a min/max value range, which other code now needs. Unit should compile again, keep producing the same descriptive text, and filter the right unit collection.

Unit is consumed by several screens and helpers. It resolves its template through GameAssets.findUnit(templateId) and reads fields such as hp, items[9] and type from it. For each entry in the modifiers Vector it builds a line: a value-text call taking elementIndex, then a name, then a mark string when hasMark() is true, all joined with getFormatCode(formation == 1) or getFormatCode(false). The market branch reads GameAssets.marketStats[typeIndex].time and .status. The static filters getUnitsByKind, getOtherUnits, getUnitsOfKindAndClass, getIdleUnits, getSelectableUnits and getUnitsNotHidden all iterate PlayerData.units.

Those names no longer match their owners. The template class is now UnitStats, and InventoryScreen2 already holds findUnit's result as UnitStats. TextCode's accessors were renamed too. The element-indexed label is getLabel(int). The former name accessor is now getValueText() with no argument. hasMark is isValid, and getFormatCode(boolean) is getLevel(boolean). The template's type field is mode, the market table is channelArray, and the live unit list is Enemy2.activeUnits. Other classes are being moved to their new names at the same time, for example CodeTables.names indexed by classIndex, ItemDefinition.slotName, timedEffect.name and getUpgradeCost. Until Unit follows, the build stays broken.

I will switch each reference to its new name and leave the logic alone. I am not adding shims or aliases under the old names. Those would keep two vocabularies alive, and the other files are already using only the new one. The TextCode rename needs the most care, because the name getValueText still exists but now means something else and takes no argument. Each modifier line must keep its order: the elementIndex-based label first, then the argument-less text, then the optional mark, joined with the level. A careless edit could swap those two pieces and still compile, since both are probably plain strings. The three copies of this loop, two in the describe paths and one in getTooltip, must all change in the same way. The mark strings and the decode keys stay untouched.

For the unit filters, the predicates do not change. They still test kind, moveIndex, remainingMinutes, advancedMode, state, and isBasic, isAdvanced or isLevelOne on the template. Only the source collection changes. Enemy2.activeUnits is probably where the player's active units now live, but I still need to confirm it holds Unit instances and is filled at the point these helpers run. InventoryScreen2 reads GameState.items and Enemy2.unitList, so the project uses several unit-like lists, and the wrong one would give wrong results silently.

I am also adding socketCount and socketFill as bytes and minValue and maxValue as ints on Unit. Whatever now parses or displays sockets and value ranges needs somewhere to store them. Their defaults are zero. I will check that the code filling Unit from server or save data writes them in the order it reads them, and that nothing assumes the old field layout.

A test should first check that Unit compiles against UnitStats and the renamed TextCode. Next, for a unit with a couple of modifiers, the tooltip and both describe paths should produce lines in label, value, mark, level order, and the mark should appear only when isValid() is true. Each static filter, given a populated Enemy2.activeUnits, should return exactly the units its predicate selects. The market description should use channelArray's time and status in the >= 80, == 0 and == -1 branches.